The prize dialog code calls its popup through unclear single-letter methods (A, v, t), so it is hard to tell which call shows the dialog, which closes it, and which closes it and then runs an action. These calls should use the popup's readable show, dismiss and dismissWith names, with behaviour unchanged.

Right now onShow calls dialog.A(). The close click calls dialog.t(). The nav-back click calls dialog.t() when showNavBackAsClose is set and popScreen() otherwise. The prize-status 1 branch passes a lambda to dialog.v that looks up PrizeController from liveContext and calls openPrize. From how each call is used, A is show, t is dismiss and v is dismissWith. I am replacing each call with the named method rather than adding local wrappers. The popup already exposes these names, so no new layer is needed, and the control flow stays exactly as it is. The firstScreen and setHideNavBack logic stays untouched, and so does the status 0 push of PrizeDialogWinnerFragment.

The other PrizeDialogDelegate, the dialog manager and PopupHolder call the same single-letter methods. They need the same update, and each mapping there still needs a careful look. A test should check four things. onShow shows the dialog. The close click dismisses it. Nav-back dismisses only when showNavBackAsClose is set and pops a screen otherwise. Status 1 dismisses the dialog and probably calls openPrize only after the dismissal.